Scanning can add computers past the number of assets the licence allows. When a scan, for example a distributed asset scan forwarded to the central server, reports a computer the server does not know yet, a new asset is created without any regard to the licensed asset count. A scan of an unknown computer should be refused with the usual licence-count violation error once the count is exhausted, and nothing should be stored for it. Rescans of assets that already exist should carry on as before.

In `handleScanData`, the device id comes from `disObj` or from a case-insensitive lookup of the name in Resources. When neither finds anything, the code inserts a Resources row and a matching SystemInfo row straight away. That is the only place a scan creates an asset, and nothing there consults the licence. The earlier refusals in this method (an excluded name, a state with scanning off) probably go through the class's `error` helper, so the new refusal should look the same to callers.

I'll put the check inside the `deviceId == null` branch, right before the insert, and ask `AssetEntityUtil.getInstance().isLicenseCountAvailable()`. If it says no, I throw `error("ER_LICENSE_WSCOUNT_VIOLATION", ...)` with the computer's name in the message. Checking at the top of the method would be wrong, because it would also block rescans of existing assets, which consume no new licence. Checking after the insert would leave a Resources and SystemInfo row behind. Placed before the insert, the refusal happens before anything is written for the new name. I'll also extend the method's javadoc to list this refusal next to the others.

A test should run a distributed asset scan of a freshly named computer through `ScanDataAPIHandler.handleScanData`. It should expect a `ServiceDeskException` whose error code equals the one `ServiceDeskUtil` maps `ER_LICENSE_WSCOUNT_VIOLATION` to. It should then confirm that no Resources row with that name exists. That test depends on the test environment having no licence room left, which still needs a look.